The sketch refers to the full-screen helper by its fully qualified package name both in the field declaration and where it is constructed, and it declares a reader in two steps. I want both tidied so the setup code reads cleanly. The program should behave exactly as it does now.

Today `fs` is declared as `fullscreen.SoftFullScreen`, and `setup()` builds it with `new fullscreen.SoftFullScreen(this)` before calling `fs.enter()`. Every other library type in the file, such as `ControlP5`, is used by its simple name. Switching these two spots to plain `SoftFullScreen` makes the file consistent. This only compiles if `fullscreen.*` or the class itself is imported at the top of the file, which I still need to check. Nothing else in the file is supposed to change, so the import probably already exists.

In `submitBtn()`, `br` is set to null and then immediately assigned a new `BufferedReader` wrapping `uc.getInputStream()`. I fold that into one declaration. The try block still reads one line, closes the reader and checks the response, so behaviour is identical. A quick run that enters full screen and submits once is enough to confirm nothing changed.